The stock operation tests open their tabs through a separate helper that duplicates what the reports tests' tab opener already does. The only difference is an optional step that seeds server data before the tab shows. I want a single way to open a drawer tab that every test suite shares, so the logic lives in one place and cannot drift.

Right now the stock package has openTabAfter, which does several things in order. It runs mainScreen, records LastSelectedStore as the rule's store, and runs seed. Then it picks the tab in the drawer, waits for the resumed fragment with the matching tag, and calls waitForAppCalls. The reports package's openTab does the same apart from the store capture and seed. The sales helpers also carry their own inline drawerTab, which picks the menu item and waits for the resumed fragment by type. That is three near-copies. I'll give the reports openTab an optional seed parameter that defaults to doing nothing, and capture the store there as well. The drawer pick and the wait for the first load go into a shared drawerTab in reports, which replaces the sales copy.

With the default seed, existing reports callers keep working. The stock tests only need an import of openTab from reports and a rename at each call. The sales call sites now use drawerTab from reports and should probably be checked. The reified type match becomes a tag lookup with an unchecked cast, so a wrong type argument will fail later, at the caller. A test should confirm that seed runs after the store is known and before the tab's first load.